The presenters that load, like and delete dynamics all reach the network through the global static ServiceHolder.mGKService. That ties each presenter to one process-wide instance. We want them to use a service reference owned by the presenter base instead, so presenters can be given a different or fake service, for example in tests.

Right now FenleiDynaInfoPrensenter.getPagedDynamicByType calls ServiceHolder.mGKService.getPagedDynamicByType(bean) directly. WorkMovingListPresenter, ShopMovingListPresenter, StudioMovingPresenter and DynamicInfoPresenter do the same in their list, like, delete and type-lookup calls. Every presenter hard-wires the static holder, so the service cannot be replaced per presenter. The plan is to have BasePresenter carry an mGKService field and to make each call site use that inherited field. Adding a constructor parameter to every presenter would touch every place that builds one, and that is probably more churn than it is worth.

The callbacks stay as they are, including the CommonResultCallback overrides and the isRefresh handling. Only where the service comes from changes. BasePresenter needs a look to confirm the field exists and is set before any request runs, probably defaulting to ServiceHolder.mGKService, because a null there would crash at enqueue. The other presenters need the same treatment so that none keeps the static reference. A test should inject a fake service into a presenter and check that getPagedDynamicByType sends its request through that fake, not through the global one.